In-app messages that carry their HTML content directly, with no URL, do not render properly in the message dialog's web view. When a message has no URL, its content should display as a formatted HTML page, the same way URL-based messages display their page.

When a message has no URL, the current code puts the content string into the url variable and calls helloWebView.loadUrl with it. Raw HTML such as "<h3>Summer offer</h3>…" is not a URL, so the web view does not render it as a page. The new comment's "as above" suggests that elsewhere in this class content is already base64-encoded and passed to loadData, and I want to follow that. Encoding the UTF-8 bytes with android.util.Base64 and calling loadData with "text/html; charset=utf-8" and "base64" keeps non-ASCII characters intact and avoids trouble with characters such as '#' or '%' in plain data loads. Messages that have a URL still go through loadUrl.

getBytes("UTF-8") can throw UnsupportedEncodingException. It sits inside the existing try block, so reportShown still runs only if nothing above threw. A Robolectric test should decode the last load data from the shadow WebView and check that it starts with the expected HTML.